In SoundEventFileColumn, the helper that turns a table point into a column-relative point names its casted model tm2. That reads like a throwaway counter and makes the method harder to follow. The local should get a meaningful name, with behaviour left exactly as it is.

toColumnPoint takes a ColumnedTableModel and casts it to SoundModel, storing the result in a local called tm2. It uses getTable().getColumnIndexAtX on the point's x to find the column under the point. It then adds up the widths of every column to the left of that index. It returns a Point whose x is the original x minus that sum and whose y is half of getTableHeight(). The logic is correct. The only problem is the name: tm2 suggests a second table model rather than the same model seen as a SoundModel.

I will rename the local to model and update its three uses, which are the column-index lookup, the width loop and the height call. The parameter tm keeps its name because it is part of the method signature. This is a pure rename, so no other file should need to change. No new test is needed, though existing coverage of the conversion should keep passing, with the x offset and the half-height y unchanged.